The food calendar screen keeps the decorator that draws dots on dates with entries in a property named `todayDecorator`. The name suggests it marks the current day, but a separate decorator already does that. The property should be named for its actual job, marking the list of dates, so readers and the observer that feeds it are not misled.

In `FoodActivity`, `todayDecorator` is built with `CalendarDateDecorator.DOTS` and added to `calendarView`. The real today marker is a separate, unnamed decorator created inline with `CalendarDateDecorator.TODAY`. `DotDatesObserver` fetches the DOTS decorator through `getTodayDecorator()`, exits early if either the value or the decorator is null, and otherwise probably pushes the date set into it. So the name misdescribes the field in two places. The fix is a pure rename to `dateListDecorator`, which fits what the decorator marks. I am not changing the decorator type, the order in which decorators are added, or where `selectedDecorator` sits.

The property is public Kotlin, so its getter becomes `getDateListDecorator()`. The Java call in `DotDatesObserver` has to change with it, or compilation fails. I still need to search for any other caller of `getTodayDecorator()` or `todayDecorator`, for example a subclass, a layout binding or another observer, and update those too. There is no change in behaviour. A test, if any, should check that dates posted to the observed LiveData still get dots through the renamed getter.